The compressed-1 block class registers its blocks only as a side effect of static field initialization. Nothing explicit triggers that, and nothing shows that it happened. Mod startup should be able to load this tier on purpose and log a line confirming it, the same way the other block tiers do.

Right now Compressed1Init holds only public static final class_2248 fields, each built through register. Those blocks reach the registry only when something first touches the class and the JVM runs its static initializers. Nothing in the class lets startup force that at a chosen moment, and nothing logs that it ran. Reading an arbitrary field just to load the class would work, but it is fragile and unclear. A static no-op method that calls Ctft.log makes the load explicit. Calling any static method initializes the class first, so every register call runs, in declaration order, before the log line appears.

I'm adding the same hook to the other tiers too, with messages that grow one "of Blocks" per tier. Tier 1 gets "Loaded Blocks of Blocks...". The mod entrypoint probably needs to call each hook, and I still need to check that. A test should confirm that calling the hook registers all the compressed1 ids and logs that message exactly once.